The customer-manager screens in the manage module still show their toasts through ToastUtils2, while other code uses the standard ToastUtils helper. I want these error and validation toasts to go through the same helper everywhere, so messages look and behave the same across the passport flows.

In CustomerManagerActivity, handleServerError toasts the ServerException's error message through ToastUtils2.show, and nothing is shown for any other throwable. The sibling find-account fragments and FindByAccountHandler do the same with ToastUtils2.show or showToast. The task is to move all of them onto ToastUtils from the same base.utils package. I am not changing the rule that only ServerException produces a toast. I want a straight swap, import and call together, rather than a wrapper or a bridge class. That only works if ToastUtils offers both show(Context, String) and showToast(Context, String) with matching signatures, and I still need to check that.

The other files that use ToastUtils2 have to be switched at the same time, so the module is consistent. Whether ToastUtils2 can then be deleted depends on any remaining callers, which I need to look for. A test should check that a ServerException still toasts its getErrorMsg text and that a non-server throwable still produces no toast.